MetamapButton can be configured from XML through its color, textColor and text attributes, and it can be wired up by passing an activity result launcher to setParams. Neither path is checked by the host flow tests, so a regression in attribute parsing or in how the launcher starts verification and delivers the result would go unnoticed. I want a test that covers both, so integrators who use layouts and launchers can keep relying on them.

The existing tests in HostFlowTest drive MetamapButton from a host Activity. They tap it, read the started intent through Robolectric's shadow, and feed a result back with receiveResult. Integrators have two other entry points, though. One is declaring the button in a layout with the color, textColor and text attributes. The other is the setParams overload that takes an ActivityResultLauncher together with the host, client id and flow id. Nothing checks either, so I'm adding one test that covers both on the same button.

For the attributes, I build an AttributeSet with Robolectric and construct the button directly. I assert that text comes through. I assert that the card background's default colour matches the color attribute, since the button probably extends a card view. I assert that the label view tvLabelText has the textColor value. The colours are plain red and green so a mix-up between the two attributes fails clearly.

For the launcher, the host has to be a ComponentActivity so it has an activityResultRegistry. The activity is already set up, and registerForActivityResult probably refuses to register at that stage. So I register on the registry directly with a key; that needs no lifecycle owner. After the tap, the started intent should target VerificationActivity and carry the client id under ARG_CLIENT_ID. Feeding back RESULT_CANCELED with a null intent should reach the callback, and the captured ActivityResult's resultCode should match. That confirms results go through the launcher, not the older path. The existing tap helper is reused, and no production code changes.